The edge-hierarchy normalization pass, like several sibling V5-to-CogMDX transformations, builds and inspects V5 expression nodes using bare integer type codes such as 201101, 201116 and 201085. Nobody can tell at a glance which node kind is being created or tested, and a typo would silently produce the wrong node. These codes should be written as readable, named node-type references across these transformations. Behaviour must stay exactly the same.

In NormalizeEdgeHierarchies, the default-member path creates a set node with createNode(201101) and a bound model identifier with createNode(201116), then casts the latter to V5BoundModelIdentifier. Later the code decides whether a child is a value expression by checking isOfCategory(201125) or getType() == 201085. The code is correct, but the numbers carry no meaning. The cast to V5BoundModelIdentifier is the only local hint that 201116 is a bound model identifier. Sibling passes such as ReformEdgeInfo, NormalizeRelationalCrosstabCalculations and ConvertV5AddMemberToSetToV5UnionPlusDecoration use the same codes, so I am replacing them with the named entries in V5ExpNodeTypeEnum: V5_EXP_SET_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MEMBER_FCN. Here that means adding the import and swapping the three sites.

I am not adding a local set of private static finals in this class. That would duplicate the mapping in each transformation and let the copies drift. One shared source of names is the point. The risk is a constant whose value differs from the literal it replaces, which would quietly change which nodes get created or matched. So I check each name against the number it replaces before swapping. Some literals stay in this file for now: the fcn == 201061 comparison, the 201101 passed to getChildOverSet, and the 201125 category code. Category codes may not belong in a node-type enum at all. Those sites still need a look, in a separate step, rather than a guess at a matching name.

A test should pin down the unchanged behaviour. Normalizing an edge whose hierarchy needs a default member should still yield a set node wrapping the default-member function over a bound model identifier for that hierarchy. A child that is a member function should still count as a value expression and leave setNormalizationHierarchy false. A simple check that each named constant equals its former numeric code would also catch a mismatch early.